This detail observer no longer lines up with the rest of the app. It imports ViewUtils from an old package path, while other screens now use the shared view utilities package, so it is out of step and may not resolve. Its two case-insensitive "Consultation" name checks also call a helper with an unclear name. I want it to use the shared ViewUtils and a readable standard case-insensitive comparison, with no change in behaviour.

Today the observer imports ViewUtils from app.ui.common.ViewExtensions. The sibling observers and adapters are moving to app.util.view.ViewUtils, so I'm pointing this import there too. I still need to check that the class at that path has every method this file calls; if one is missing I'd rather add it to the shared class than keep a second copy. The other problem is in the counselling and consultation branches. Both decide which date placeholder label to show by calling StringsKt.a(name, "Consultation", true). The name `a` is unclear, but the arguments show it is a case-insensitive equality check. The Kotlin stdlib StringsKt.equals(String?, String?, boolean ignoreCase) does exactly that, and the neighbouring DetailObserver is also switching to it for its "Passed" check. So I'll use it here as well, not switch to "Consultation".equalsIgnoreCase(...).

For edge cases, getName() may return null. StringsKt.equals takes nullable arguments and returns false for a null name against "Consultation", so it won't throw. Any casing of "consultation" still matches. I should search the file for any other StringsKt.a calls. A test should check that "Consultation" and "CONSULTATION" set the consultation date label, that other names do not, and that a null name does not crash.